The two automatic text-recognition tests on the home camera, the timed one and the smart one, open the home screen and never leave automatic recognition. Its timers keep running after the test body is done. Because the screen outlives the test, those timers can carry on into whatever runs next, and that makes the suite unreliable. Each auto-recognition test should switch the home camera to its next mode when it finishes, whether it passed or failed, so no timer is left running. The tests in this class should also read the last spoken line in one consistent way.

Today `timedAutoRecognitionReadsEachCaptureIntoOneSession` and `smartAutoRecognitionWaitsForTheTextToBeInPlace` each repeat the same setup. They call `setEvaluation(false)`, call `OcrSettings.setMainMode(app, 2)` and call `openHome()`. The timed test also writes `ocr_recognize_mode` as 1 into the default shared preferences, and the smart test leaves it alone, so it relies on whatever value is already there. Both tests then wait on speech and stop. Nothing moves the home camera out of automatic recognition, so its capture timers stay scheduled after the test returns. The screen outlives the test, so those timers can fire later and speak or capture while another test is running.

The lever I have is the one the other tests here already use. Pressing `KEYCODE_6` on the home screen moves it to the next mode. Leaving auto recognition that way should end its timers through the app's own path, without reaching into private state. It has to happen even when an assertion fails partway, so it belongs in a `finally`. I will pull the shared setup into a private helper that takes the recognize mode (1 for timed, 0 for smart) and a `Runnable` body. The helper opens home, runs the body inside `try`, and presses 6 in `finally`. The smart test now writes mode 0 explicitly, which it did not do before.

The body is a `Runnable`, so it cannot throw checked exceptions. `said` currently declares `InterruptedException` because `Thread.sleep(10)` sits in the loop's update clause. I will move the sleep into the loop body and wrap an interrupt in an `AssertionError`. That lets `said` be called from the lambdas, and both test methods can drop `throws Exception`. The timing stays the same: the 20000 ms deadline, `later(50)`, then a 10 ms sleep on each pass. The `Cursor` in the timed test is still closed by try-with-resources inside the lambda.

One thing changes in the timed test. It used to wait for "今天天气很好" on its own and then for the longer combined string. The combined string contains the short one, so waiting only for the longer one loses no check. The smart test keeps its order: first the off-centre preview and "左边点", then the centred scene and "正好", then the text itself.

Alongside this, the repeated `spoken().get(spoken().size() - 1)` in the mode-switch tests becomes `lastSpoken()`. The other test classes are moving the same way: they are dropping their private `last()`, `confirm()` and hold helpers in favour of the shared `AppTest` helpers `lastSpoken()`, `answer(true)` and `hold(view, ms)`. `lastSpoken()` should probably live on the shared base class so every test class can use it. I still need to confirm it is reachable from `CameraTest` before relying on it.

What the tests should pin down stays the same. The timed mode reads each capture into one session, with `queryAutoDateCounts` reporting 2 for the first date. The smart mode gives direction prompts until the text is in place and only then reads it. On top of that, no auto-recognition timer should be left running once a test ends. A good check is to run these two tests just before another camera test in the same JVM and confirm the later test sees no stray speech from them.